Logging call sites across the app still go through the old PrintLog utility, calling methods like i, e and printMessage. They should use the Logger utility in the same core util package, so every screen logs one consistent way with clearly named levels.

This fragment imports com.ixlelor.artgoer.core.util.PrintLog and, in the onSuccess handler for the organization request, logs the raw response string with PrintLog.i before parsing it into Response2<GalleryModel>. The aim is to move every caller onto Logger. The level mapping follows the old method names: i becomes info, e becomes err, and printMessage becomes verbose. Here that means the import changes and the single call becomes Logger.info with the same message text. Parsing and the rest of the handler stay as they are.

I change the call sites rather than leave PrintLog as a shim that forwards to Logger. A shim would keep two names for one job. The same swap is needed in the other fragments and activities that still use PrintLog, since any caller I miss will break once PrintLog is gone. A full project build is the real check, along with a search that finds no remaining PrintLog references. A test should also confirm that the info call still emits the message.